An Easy Chart with several tag pens can misbehave when one pen points at a tag the history doesn't hold, such as a path that doesn't exist. That failing pen must not stop the pens configured after it from loading their values. The missing pen should simply show no data, all NaN, while the real pens still show everything their tags took and the density query still works. Users often have stale or mistyped pen paths, so this matters.

The existing gateway test configures a single MinMax pen on [default]Tank/Level, writes 50, 60, 70, and waits until the chart's dataset holds 42, 50, 60 and 70. It never covers a pen whose path the history can't answer. My guess is that the pen loading walks the TAG_PATH rows in order. An exception from the history query for an unknown path would then probably escape the loop and leave every later pen empty. I still need to confirm that in the loading code. The fix belongs there: catch or tolerate the missing-tag result per pen, so one bad row affects only its own pen. I don't want to filter unknown paths out before querying. The pen should still exist in the chart, just without values, which keeps the configured pens and the drawn series in step.

For the test, I extend the existing scenario rather than adding a new one, and put the bad row first. Order is the point: a "Ghost" pen on [default]Nope/Ghost ahead of "Level". The existing await on Level's values then proves the later pen still loads. After that I find the Ghost series through PMIEasyChartTest.find and check that every y value it holds is NaN. I loop over the item count so that an empty series also passes. The test name grows to say both things, and the density assertions stay as they are.